The request-queue code in EasyLinkApi and the other API helpers uses unreadable short names such as com.a.a.r, com.a.a.a.n.a and queue.a(...). That makes it hard to follow and to build new helpers on. It should use the standard Volley RequestQueue API, with the same behaviour as today.

Today EasyLinkApi keeps a static requestQueue typed as com.a.a.r. It builds that queue once, from the first context, through com.a.a.a.n.a(context), and queues each EasyLinkRequest with requestQueue.a(...). The names say nothing about what they do. They probably match Volley's RequestQueue, Volley.newRequestQueue and RequestQueue.add, since the call shapes fit. I'll switch to those public Volley types and methods rather than write a local wrapper or alias, because the other helpers (InfraredRequester, RobotManager) use the same calls and need the same edit. The new device helper is also written directly against Volley.

Behaviour must not change. The null check still means only the first context creates the queue, and requests are still only queued. Because every use of the old names has to move at once, I still need to check that the request classes, such as EasyLinkRequest, now build on com.android.volley.Request. A test should confirm that a request sent through EasyLinkApi still reaches its success or error listener.